When the keyboard focus is in a text component that has no syntax document, such as a console's input line, invoking Undo or Redo in the main window misbehaves. It probably throws instead of doing nothing harmless. Undo and redo should work, or quietly do nothing, wherever the focus is, so that using the Edit menu never breaks.

The GUI tracks the focused text component through its focusGained handler, and doUndo and doRedo act on that component. They probably assume its document is the syntax-aware one that keeps an undo history and cast or query it without a check. A console's JTextField has a plain document, so focusing it and then asking for undo or redo likely fails. The fix is to guard doUndo and doRedo so that a component without a syntax document is skipped or handled gracefully. I prefer that to keeping such fields out of the focus tracking, because the focus state is probably used elsewhere too.

For the test, the existing WindowTest scenario can be extended on the EDT. It finds the JTextField inside the default console, delivers a FOCUS_GAINED FocusEvent to the GUI, and then calls doUndo and doRedo. The test passes if neither call throws. Separately, a test that closing the SearchDialog disposes it belongs with the dialog tests.